The portal view sampler calls its reused block position `macro`. The name says nothing about what the object is, and it gets passed into the ray-casting helper and used at every step of every ray. Anyone reading the sampling loop or the ray stepping has to work out for themselves that it is just one mutable position that is overwritten in place. I want a name that says what the thing is, so the code reads plainly. This goes along with similar naming cleanups in the portal linking and teleport code. Behaviour must stay exactly as it is.

Right now the sampler creates a single `class_2338.class_2339` before the row and column loops and hands it to `castRay`. A comment already explains that this one mutable position is reused for every step of every ray so that nothing is allocated. `castRay` sets its coordinates to `bx + ddx * step, by, bz + ddz * step`. It then reads the X and Z back and shifts them right by 4 to get the chunk for the loaded check, and finally passes it to `method_8320` to read the block state. Throughout, the variable is called `macro`, which is unclear and does not fit how it is used. What it really is is the mutable position object, so `mutable` is the obvious name.

Renaming the parameter alone is not enough. The local in the caller and the parameter in `castRay` should carry the same name so a reader can follow it across the call without translating. I won't go further than that. Wrapping the position in a helper or allocating fresh positions would undo the allocation-avoidance the comment spells out. The `class_2338.class_2339` type and the chunk-shift logic stay as they are. Nothing else in this file refers to `macro`: it is a local plus a private method parameter, so no other caller is affected. The same kind of tidy-up is going on elsewhere. In PortalLinks, `keepEmptyLoaded` becomes `keepUnpairedLoaded` and `EMPTY` becomes `UNPAIRED`. In PortalTeleport, `can` becomes `entrance`, `fromCan` becomes `fromEntrance` and `turnedV` becomes `velocity`. Those renames are separate, though.

Since this is a pure rename, sampling output should be byte-for-byte the same. That means the same layer counts per cell, still capped by MAX_LAYERS, and the same flat state and depth lists. An existing sampler test, or a quick one that casts rays over a fixed world layout, should give the same result before and after. Compiling cleanly is the main check that every use was caught.